The view-binding classes for several screens, including the update-address fragment, call Butter Knife helpers through short, unclear names such as Utils.b, Utils.c and b_2.b. These calls should use the library's real, descriptive helper names so the binding code reads plainly and matches the library's documented API, with no change in what gets bound.

In UpdateAddressFragment_ViewBinding, each field (etAddressLine1, etAddressLine2, etTown, etPostcode, btnSave) is bound through Utils.b with the source view, an id, a description string and the expected class. Per the comment, each id must exist in update_address_fragment with that type, or binding fails there. That matches what findRequiredViewAsType in butterknife.internal.Utils does. So I'll rename those calls and keep every id, description string and class exactly as they are. I'm renaming rather than adding a local wrapper because the library already exposes these names, and a wrapper would keep an extra layer nobody needs.

The same cleanup is needed across the other binding classes. LocationFinderPresenter_ViewBinding and StoresResultsPresenter_ViewBinding import butterknife.a.b_2, so I'll switch that import to butterknife.internal.Utils. In DeliveryAddressFragment_ViewBinding, Utils.c follows findRequiredView, so it becomes castView. I have to leave the guideline lookup on com.stripe.android.R.id.guideline untouched, because changing that import would change which id gets looked up. I still need to check the files I haven't opened for the same pattern. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that a missing id still fails with the field's description text.